Typing letters on a hardware keyboard while the home screen is showing, with app list search turned on, should fill the app search and filter the list. Once the search has used those keys, they should not stay queued as typed input.

MainActivity catches printable keys that arrive when no field has focus. It stores each one as a String in typedChars. The home screen's search probably folds app.input.KeyInput items, through applyInputSuspend, so plain Strings don't fit that path. The graph's callback also casts its argument to a Number and passes a count to onTypedToSearchHandled. Home, however, hands back the list of KeyInput it applied. My plan is to queue KeyInput items instead, one per UTF-16 unit of the code point, so surrogate pairs stay intact. The callback will pass the returned list straight through, so MainActivity's handler can remove exactly those keys. I'm choosing that over trimming a count off the front. Whether the handler, DispatchingAction kind 0, really accepts a list still needs a look.

The test sets applist_search_enabled, sends KEYCODE_C, A and M to onKeyDown, and settles the activity. It then checks three things: the tree shows TextField "cam", Camera is still listed, and Calendar is filtered out. It also checks that getTypedChars() ends up empty once the search has consumed the keys.